The service field named `orientation` is really a counter of how many wallpaper engines have been created, and the engine uses it that way. Its name and doc comment suggest it is the screen orientation passed to startVideo. It should be named and documented for what it does, so readers stop confusing the two.

Today the service has an int field `orientation`, starting at 1. Its comment says startVideo loads a clip only for 2 (landscape) or 0 (portrait). But WallpaperEngine.onCreate never treats it as an orientation. It checks whether the value is greater than 2. If so, it opens the wallpaper settings. Otherwise it increments the field and sets up the surface holder. So the field counts engines, and a test already expects it to reach 3. Meanwhile startVideo takes its own `orientation` parameter, which shadows the field in name. The comment on the field really describes that parameter.

I'll rename the field to `nextEngineNumber`. I'll document it as the number the next engine gets, starting from 1, with only engines 1 and 2 set up. The 2/0 meaning moves into startVideo's doc, where it belongs. The behaviour stays the same: same start value, same bound, same increment. Only the references in WallpaperEngine and the test's assertion, still 3, need updating.